Several shared fields in the game engine have names that say nothing about what they hold, or suggest the wrong thing. `menuIndex` and `softKeyHeight` are really line heights of two font slots. `splashShown` and `splashImage` concern the loading picture, not a splash. `hasFocus` has nothing to do with input focus. `Labels.commandLabels` holds the cutscene image sheets. This makes the cutscene layout and level-start code in this screen hard to read, and easy to break. The fields should be named for what they actually contain, with behaviour left exactly as it is.

This screen builds each cutscene in two steps. It first creates a `SpriteLayer`, loads one of the `ANI_CUTSCENE_*` resources, and passes it `Labels.commandLabels[0..4]` as the image set. It then lays out `textRect` under the animation. The text starts at `animY + animHeight + GameEngine.menuIndex`, and its height leaves another `menuIndex` free at the bottom. On the intro dialog the text instead starts at `softKeyHeight + menuIndex`. The title is drawn at half of `spriteSheet.height - softKeyHeight`. In `GameEngine`, `softKeyHeight` is read from `SlotManager.getLineHeight(0)` and `menuIndex` from `getLineHeight(1)`. Both are font line heights and neither is an index. Reading "menuIndex" as vertical spacing makes the layout formulas look wrong even though they are correct.

The level-start paths have the same trouble. They reset `bonusPoints` and `stage`, set `game.hasFocus = true` and call `release()`. If `GameEngine.splashShown` is set, they also load `PNG_LOADING` into `game.splashImage`. The engine draws that image as a two-frame strip while `splashShown` is true, so the flag actually gates the loading image. `hasFocus` probably marks that the loading screen is being shown. Those are the meanings I want the names to carry. I'll call the two heights `menuFontHeight` (slot 0) and `statsFontHeight` (slot 1). The flag becomes `loadingImageEnabled`, the image `loadingImage`, the instance flag `loadingScreenShown`, and the cutscene table `Labels.cutsceneSheets`.

One alternative is to leave the names alone and add comments at each use. That leaves every future reader to decode them again, and the comments already here repeat the misleading names. Another is to add accessor methods with better names over the old fields. That leaves two names for one value. A plain rename keeps the fields' modifiers and types unchanged, and it costs nothing at runtime. I'll also update the comments that name `menuIndex` and `softKeyHeight` so they match. Where `GameEngine` declares them, I'll give the sibling fields better names too: `introDone` becomes `backgroundsEnabled`, `hasMoved` becomes `loadingDone`, and `settingsStore` becomes `fontSlots`. `Labels.tabFlags`, used as the level's starting bonus mode, becomes `levelStartModes`.

Because this is meant to be a pure rename, the main risk is a missed reference. Every reader of these fields has to move to the new names. That covers this screen, `GameScreen`'s help and credits height calculations and its level start, `Menu`'s lock icon and title placement, and the engine's loading-screen drawing. The `Labels` declarations need the same treatment, and other files still need a sweep. The two heights are still cast to byte from slot sizes, so sizes above 127 would still wrap. I am not changing that here.

I have to keep the slot mapping exact. Slot 0 must stay behind the name used for the title offset and the intro dialog's top margin. Slot 1 must stay behind the name used for the gaps around cutscene text. If I swapped them, the code would compile and the layout would silently shift. The intro-dialog comment still talks about the soft-key height. I'll reread it against the new name so it doesn't mislead.

A test should check that behaviour is unchanged. For each cutscene level it should check that the same sheet index reaches `loadImages`. It should check that `textRect` offset and height come out the same for given slot line heights, including the intro-dialog branch. It should also check that starting a level with the loading image enabled still loads `PNG_LOADING` and sets the loading-screen flag.